The city lookup by province ID in the data-access class opens a database cursor and never closes it. Repeated lookups leak cursors, which Android warns about and which can exhaust resources. The cursor should always be released, even when reading fails.

Right now the method that loads cities for a province declares its Cursor inside the try block, iterates with moveToNext to fill a list of CityItem, and returns the list. Nothing ever calls close. If a column read throws, the catch only prints the stack trace and the cursor is abandoned as well. Every call leaks one cursor, and this method is probably called often as the user switches provinces.

I want to move the declaration out before the try, starting it at null, and assign the rawQuery result inside. Then I can add a finally block that closes the cursor when it is not null. That covers the normal path and the exception path. The null check matters because rawQuery itself might throw before assignment. Closing at the end of the try would miss the exception path, so finally is the better place. The returned list and the existing catch behaviour stay as they are. Sibling query methods in this class probably deserve the same look. A test should confirm that the cursor is closed after both a successful read and a failing one, and that the list contents are unchanged.